MapPresenter is hard to read and maintain because it calls runtime helpers through short, unclear names such as N7.k_2.f, l9.d_2.l, A7.l_2.M and d7.l_2. Nobody can tell at a glance what they do. Sibling classes in the profile and delivery code are already moving to the plain Kotlin and RxJava names, so this class is now inconsistent with them. I want MapPresenter to use the standard, recognizable library calls and types. Route drawing, camera movement, pin icons and the null check on the location client must behave exactly as they do today.

Today the constructor checks its location client with N7.k_2.f("locationProviderClient", locationProviderClient). It builds the three pin icons, pinIconA, pinIconB and pinIconMedium, by passing DefaultValueFactory instances with indices 2, 0 and 1 to l9.d_2.l. In several places it pairs two GeoPoints through A7.l_2.M before calling moveCameraToPoints or drawRouteLine. The route request is typed as d7.l_2. None of these names says what it is. The class also imports z7.n_2, which is probably the type the pin icon fields are declared with.

The neighbouring classes show what these names correspond to. FunctionAdapter, ProfileFlowUseCase, ProfileByParamsUseCase, AuthRegisterFunction and DefaultValueFactory are switching k_2.f to Intrinsics.checkNotNullParameter, d7.l_2 to io.reactivex.Single, d7.a_2 to io.reactivex.Completable, z7.q_2.a to Unit.INSTANCE, and M7.a_2 / M7.c_2 to Function0 / Function1. DefaultValueFactory now implements Function0, so it fits kotlin.LazyKt.lazy directly. That makes z7.n_2 line up with kotlin.Lazy. Following the same mapping here keeps the codebase consistent. I prefer it to leaving the short aliases, or to writing local wrapper helpers, because those would still hide the real API from readers.

The null check needs care. The old helper takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. I must swap the arguments, not just rename the call, or the check would test the string literal and never fail. The name "locationProviderClient" has to stay the same so the failure message still points at the right argument. Any field or local typed with the removed z7.n_2 import must move to kotlin.Lazy too, or the class will not compile. I still need to check where the pin icons are read.

For the point pairs I use kotlin.collections.ArraysKt.asList on the same two-element arrays, in the same order. Camera fitting and route lines should not care about anything beyond order and contents. Order does matter for drawRouteLine, where the driver location comes first and the pickup point second. I keep the {point, driverLocation} and {m_2.v0(list), location} arrangements as they are. Which element of the list m_2.v0 and m_2.p0 return is unclear from their names. I leave them and g4.a_2.F untouched, since nothing in this task needs them. I do need to confirm that what g4.a_2.F returns can be assigned to io.reactivex.Single.

Some things I deliberately leave alone. The FunctionReferenceCallback for the CountdownTicker still names "moveMapToDefault" and "moveMapToDefault()V", and the comment says those strings must track the method. I am not renaming that method, so the strings stay. The DefaultValueFactory indices also stay exactly as they are, because each index fixes which icon is produced.

A test should pin down the behaviour, not the names. Constructing MapPresenter with a null locationProviderClient should still fail with a message naming "locationProviderClient". Each pin icon should be created only on first access and give the same value on later access. When a driver location is present, the camera should be moved with the pickup point and the driver location together. When a driver is present, the route line should be drawn from the driver location to the first address, in that order.